In the collection list, deleting items breaks paging: the server shifts later entries forward, but the list only reloads when it has become empty. After a deletion, scrolling on either repeats rows or silently skips some, and a missing response crashes the delete callback. The list should stay consistent after a delete.

In the delete callback, onResult calls t.getStatus() without checking t first, so a missing StateBean throws. On status 1 it removes the masked rows from adapter.getData(), hides the divider, resets isLong and firstTouch, and reloads through getDateNet(page) only when list.size() == 0 && page < all_page. After a delete on the server, every later entry moves forward. So when the list still has rows, the client's page counter no longer matches, and the next page fetch skips entries that have moved onto earlier pages.

I'm dropping the emptiness condition so that any successful delete reloads whenever page < all_page. That reuses the existing getDateNet path rather than adding offset bookkeeping. Whether this actually restarts from page 1 depends on what page holds at that point and how getDateNet handles it, so I need to check that. I'm also adding a null guard on t before the status check. The test should collect 12 items, delete the first, and confirm the list reloads to 10 rows without news12. Scrolling on should then give exactly news11 down to news1, with nothing duplicated and news2 not skipped.